Some callers build FetchFansCoroutine with a trailing continuation argument after page, pageSize and the repository, often just null. The class only accepts the first three, so those call sites do not compile. It should accept that form and fetch fans exactly as before.

FetchFansCoroutine is a suspend function object over FlowCollector<BaseResponse<ArrayList<FansData>>>. Its only constructor takes page, pageSize and a BillApiHolder, and invoke builds a JSONObject of params for the request. Callers pass a fourth Continuation slot, so there is no constructor matching what they call. I could rewrite every caller, but the same call shape shows up across several request classes (the visitor, visit-log, room user list and SMS ones). A secondary constructor that takes a nullable Continuation<*> and delegates to the primary one keeps those callers as they are. Since the type is nullable, null is accepted.

The continuation is never stored, read or resumed. invoke still does all the work when the flow is collected. I am also typing the primary repository parameter through a relationship-specific alias of BillApiHolder. The type stays the same and the two constructors differ in arity, so the overloads cannot clash. A test should check that an instance built with a null continuation emits the same response as the three-argument form.